In the method of BCTokenSharedPreferences that moves stored values to a new secret or mode, the list that collects values before the bulk write is called unencryptedPairs. Yet it holds values that have just been re-encrypted. The misleading name invites wrong assumptions when people read or edit this code. It should say what the list actually contains. Behaviour must not change.

The method unwraps two temporary AES keys, keyForUnlockTemp and keyForSecretTemp. It then walks storage.getKeys() and, for each entry, produces a value passed through BCTokenCipher.encryptAes, for example using keyForSecretTemp. Each key/value pair goes into a list, the encrypted key under KEY_ENCRYPTED_KEY is appended, and everything is written in one storage.putStrings call. After the write, the mode and cached keys are switched. The inline comment already says the list collects "the re-encrypted values", but the variable is named unencryptedPairs. That contradiction is the whole problem: a reader could think plaintext is being buffered or persisted here.

I'll rename the variable to reencryptedPairs at its declaration, at the add inside the loop, at the KEY_ENCRYPTED_KEY append, and at the putStrings call. The name is local, so nothing outside the method has to change. I'm not restructuring the loop or the write order, because the single batched write and the late key switch are deliberate. No new test is needed beyond the existing ones for this re-encryption path, which should pass unchanged.